In DialogPlugin, the cancel-button handler and its helper use the meaningless parameter names arg0 and arg1. The confirm handler next to them already uses dialog and which. Both should read the same way, so the code is easier to follow and maintain.

In the confirm dialog, the positive button's lambda takes (dialog, which) and passes them to onConfirmClick. The negative button's lambda takes (arg0, arg1) and passes them to onCancelClick, and that static method declares its parameters as arg0 and arg1 too. The names say nothing about what the values are: the DialogInterface and the index of the button that was clicked. The helper ignores both and only calls result.onError(). So renaming changes no behaviour, only readability and consistency with the confirm path.

I'll rename the lambda parameters and the onCancelClick parameters to dialog and which, matching onConfirmClick. The method signature types stay the same, and renaming parameters affects no callers, so nothing else depends on it. It's probably worth checking the rest of the class for other argN-style handlers to keep it uniform. No new test is needed. Clicking cancel still calls onError on the listener, so the behaviour stays the same.